On the clock-in settings screen, the big-screen location switch saves its new state on the device as soon as it is flipped, whether or not the server accepted the change. If the request fails, the switch and the stored preference go out of step with the server. The setting should persist only when the server confirms it. On failure the user should see an error and the switch should go back to its previous position.

Right now the checked-change listener on mSwBigscreenLocation calls setConfig and right after that writes "dutyPersonBigscreenLocation" to ShareUtils. Both callbacks of the setConfig request, onResponse and onFailure, are empty. So a network error, or a response with a non-success code, leaves the local flag and the switch showing a value the server never stored. I want the local write to happen only after confirmation. In onResponse I'll check that response.body() is non-null and that CodeUtils.isSuccess accepts its code. Only then do I store flag == 1 and set the switch to match. Every other outcome, including onFailure, goes to one shared failure path. That path shows an error message and sets the switch back to the value still held in ShareUtils.

The catch is that calling setChecked from code fires the listener again. That would send a second request, or loop when a failure reverts the switch. So the listener returns early when isChecked already equals the stored preference. A revert or a confirmation brings the switch back to the stored value and sends nothing. A real user toggle differs from storage and triggers the request.

A test should pin down three cases. A failed request leaves the preference unchanged and the switch reverted. A successful response updates both. Reverting sends no further request.